The home screen's banner carousel misbehaves. Each time the banner list loads successfully, the new banners are added on top of the ones already there, so the pager fills up with duplicates. After the screen is paused and resumed, the carousel stops advancing on its own. Refreshes can also pile up overlapping advance timers, so the carousel speeds up. The pager's pages are also registered with the activity's fragment manager rather than the home fragment's own. I want each load to show exactly the current banners and the carousel to keep rotating at a steady pace after resume.

Right now the banner callback in HomeFragment loops over getSysBannerList() and appends a new RecommondFragment to recommondFragmentList for each entry. It never empties the list first, so each successful reload stacks another full copy of the banners. onPause sets isAutoChangeNews to false, and onResume sets it back to true, but nothing sends a message. The existing comment even says that setting the flag in onResume sends no message itself. So once the loop has stopped it stays stopped. Every successful load also calls handler.obtainMessage(1).sendToTarget() without clearing what is already queued. That probably leaves more than one self-rescheduling chain running, which would speed up the auto-advance.

The fix is to clear recommondFragmentList before filling it and to call handler.removeCallbacksAndMessages(null) before posting message 1, both in onSuccess and in onResume. In onResume I only restart the loop when recommendationViewPager is non-null and already has an adapter. The comment above setAdapter relies on the adapter existing before message 1 runs, and on a first resume before the banners load there is nothing to advance. I could restart only from onPause or onResume, but onSuccess still has to clear the queue, because a reload can land while a chain is already running.

The adapter is a pager of fragments nested inside this fragment, so it should use getChildFragmentManager() instead of the activity's support manager. Otherwise the child pages outlive or clash with the host. The onPause comment needs rewording to match. Tests should check that two successful loads leave exactly the current banner count, that pause then resume brings auto-advance back, and that repeated loads never give more than one advance per interval.